The trim seek bar misbehaves when the left and right bar paddings differ. The end thumb is placed in the wrong spot at first layout. Touches land on the thumbs at positions other than where they are drawn, so grabbing one can miss it or pick the wrong one. Setting a start or end time on a long video can also put a thumb in a nonsense position. The thumbs should appear at their times, respond where they are drawn, and work for videos of any length.

Thumb positions such as posThumbStart and posThumbEnd are measured along the track, and the track begins after padding_Left. When the view first sizes, though, the end thumb is set to `with - padding_Right - padding_Right`. It should be the track length, `with - padding_Left - padding_Right`. The touch test in ACTION_DOWN has the same mix-up. The start thumb's lower bound adds padding_Left but its upper bound adds padding_Right. Both bounds for the end thumb add padding_Right. With equal paddings none of this shows. With, say, 40 px left and 10 px right, the end thumb sits 30 px too far along the track, and the hit windows are shifted from the drawn centers. The fix is to use padding_Left wherever a track position becomes a view x coordinate, and to compute the track length from both paddings.

setTimeStart and setTimeEnd multiply time by the track width in Int before converting to float. The product wraps past Int.MAX_VALUE, which on a 1000 px track is around 35 minutes. Converting time to Float first keeps the same formula and avoids the overflow. I prefer that to Long arithmetic, because the result is a float position anyway.

A test should build the bar with unequal paddings, for example 40 px left, 10 px right and 1050 px wide, giving a 1000 px track. It should touch at the drawn end thumb, 10 px from the right edge, and drag 100 px left. The listener should then hear touch, end 9000 and stop with end=true on a 10 000 ms video.